In the student elective sign-up detail screen, the method that signs a student up for a course and the method that withdraws them are named as if they fetch scores. This misleads anyone reading or changing the code. The names should say what each method does.

In StuSignDetailActivity the commit button's click handler calls getScore(), but that method's doc comment says it signs up for an elective. Its body comment says it posts the stored user id and course id and closes the page on a "true" success. The withdrawal path has the same problem. When the current time falls strictly between s_time and e_time it calls getTuikeScores(). That method sends only the course id for a withdrawal (退课), and nothing in either method is about scores. The names probably come from copying an earlier score-fetching screen, so I am renaming them to signUpElective and tuikeElective. I keep "tuike" so the second name matches the existing Chinese comment and toast wording.

This is a pure rename. Both methods are private, so the only callers are the click listener and the time-window branch inside this class, and I update those. The network check, the request parameters, the success comparison and the time-window check stay as they are. There is no behaviour to test. The main check is that the class still compiles and that both buttons still trigger the same requests.